While a walking route runs in the background, the service shows a notice, such as an off-route warning, built from a caption and a message. Nothing checks that the caption ends up as the notice's title and the message as its body. A swap or a dropped field would go unnoticed, so a test should guard this.

The existing walking test in FootJobsTest binds the service, pushes route data and checks that the route length matches the planned one. It never looks at what the user sees once the walk goes to the background. `updateBackStageInfo` takes a number, a caption and a message. What the leading number means is unclear, and I will pass 0. Since I plan to touch only the test, I expect the service already puts the caption into the title and the message into the text. The test is there to fix that mapping in place. If it fails, I will have to look at the notification builder in the service.

I will reuse the test that already has a bound service and pushed route, so no new setup is needed. After calling `updateBackStageInfo` with an off-route caption and message, I read the posted notifications through Robolectric's shadow of `NotificationManager`. Then I compare `EXTRA_TITLE` and `EXTRA_TEXT` with the two strings I passed. Reading the extras checks what the builder really produced, not only that a call was made. I take the first notification in the list. If the service also posts a foreground notification earlier, that index may point at the wrong notice, so I still need to check the order or which id is used.